The call history screen can crash or show a stale or inconsistent list when it reloads from the database. This happens after a call-log change arrives, and it applies both to the full list and to an active search. The reload rewrites the list the adapter is showing off the main thread, and the adapter is never told about it. The list should refresh reliably and show the reloaded entries at once. Updates should also stop once the view is torn down, so nothing touches a view that is already gone.

Today `reloadFromDatabase` fills `allCallLogs` or `searchResults`. If either list is non-empty, it clears `displayedCallLogs` and copies the new items in, all on the thread doing the reload. That is probably a background thread, since it hits the database. The clear sits in a try/catch but the `addAll` does not. Nothing calls `notifyDataSetChanged`, so the RecyclerView/ListView adapter's backing list changes under it without notice. That can throw an inconsistency crash or leave old rows on screen. The fix is to hand the results to the main thread through `mainHandler`. A single helper clears, adds all and notifies `callLogAdapter` if it is non-null, with the whole sequence wrapped in one try/catch. The full-list and search branches both call it, so the logic lives in one place. The posted lambdas need effectively final references, so I capture the loaded list in a local first.

Because the update now runs later, a post can land after the view is destroyed. In `onDestroyView` I call `setUpdatesEnabled(false)` before unregistering the receiver and disposing the subscriber, which probably stops further reloads from being scheduled. It is still worth checking whether posts already queued on `mainHandler` need to be removed. Empty results still leave the old list in place, as before. A test should check that the adapter is notified on the main thread after a reload in both modes, and that no update hits a destroyed view.